Across the activities that call the encrypted API, local variables have meaningless names such as s, json, dataffff and string, and some casts are redundant. This makes the decrypt-and-parse and sign steps hard to read and review. In TaskActivity, the decrypted response text should get a clear name and the unneeded cast in the item click handler should go. Behaviour must not change.

In TaskActivity's response handler, I decrypt the Base64 result with RealRsaUtils.decryptByPrivateKey and build a UTF-8 string named s. I check that string for "success" and then hand it to Gson to make a TaskListBean. The name s says nothing, and the same step in other activities uses names like dataffff. So I'm renaming it decryptedText, to match what I'm using in RechargeRecordActivity and FklbActivity, where the signing input also becomes signedText. In the click handler, the value from taskListAdapter.getData().get(position) is cast to TaskListBean.DataBean.ListBean. That cast is probably redundant if the adapter is typed on that element. I still need to check the adapter's generic declaration before I drop it, or the code won't compile.

This is a pure rename and cleanup. The "success" substring test, the empty-view fallback, and the extra passed to TaskDetailActivity with request code 108 all stay the same. A test should confirm that a decrypted payload containing "success" still parses and fills the list. It should also confirm that tapping an item still starts TaskDetailActivity with the same listBean.